The VR input tests exercise snap turning and similar thumbstick actions. Nothing checks that pushing the right thumbstick forward and releasing it teleports the user onto a real walkable surface. In particular, there is no test of teleporting onto a floor that comes from a loaded MRUK room, which is how apps get their floors in practice. I want a test that loads a room, marks its floor as walkable, aims the right controller down at it, and checks that the view origin ends up on the floor at the expected distance ahead. That would catch regressions in the teleport arc and in floor hit-testing.

Today VrInputTest builds its VrTestApp with only a VRFeature using the SIMPLE_CONTROLLER input system. The existing tests drive controller buttons over a few frames and then assert on scene rotation or on LocomotionSystem's locomoteState. With only that feature there is no room geometry, so there is nothing a teleport arc could land on. To test teleporting I need MRUKFeature in the app's feature list. The test also needs a handle to that feature, because it has to load a scene and spawn meshes from it. The app is built from a lambda that receives the activity, so I capture the feature there into a lateinit `mruk` field with an `also` block. That avoids looking the feature up after construction.

For the floor itself I load the room JSON from the `/com/meta/spatial/mruk/room.json` test resource with loadSceneFromJsonString. I then spawn just the FLOOR label through AnchorProceduralMesh with spawnMode NONE, so the only geometry is the mesh I make myself. I expect exactly one room and one floor mesh, and using `single()` makes that expectation fail loudly if it is wrong. The floor entity needs SupportsLocomotion, because without it the locomotion system probably ignores the hit. A hand-placed quad would be simpler, but a room floor exercises the real path that apps use. That includes the procedural mesh and its hit collider.

The controller is an entity with AvatarAttachment("right_controller") and an active Controller. Its Transform sits at 1 m height and is pitched 30 degrees down, which I build with Pose and Quaternion(30f, 0f, 0f). Two frames let the scene objects and input settle before anything is pressed. Then I press buttonThumbRU, wait two frames so the arc is computed, release it, and run one more frame for the teleport to apply. Pitch direction and sign conventions are an edge case: if the quaternion's pitch points the ray up, or forward is along negative z, the landing point flips. So my expectation of positive z about 1.4 m ahead has to match what the simple controller system computes. I'll check that against its arc math.

The assertions read viewOrigin from the activity's scene object. The y value should be 0 within 1e-3, meaning the user is standing on the floor. The z value should be 1.36 within 0.02, which allows for arc sampling but still catches a wrong pitch or a missed hit. The floor can't be at y = 0 unless the room's floor is at 0, which I believe room.json provides. If that's wrong, the y assertion will tell me. I also need the new imports: Pose, Quaternion, the MRUK types, Material and SupportsLocomotion.